Several raster operations misbehave. Opening a cursor without a range fails, when it should cover the whole raster. Integer outputs round exact halves to the nearest even value (2.5 becomes 2), so resampled or written pixels come out one step off from the usual half-up result. Every resampled pixel allocates a lookup map, even in modes that never use it. While a pyramid is being built, the levels made so far are not available. A cancelled or invalid build should leave no levels behind. Reading the extent should return the stored box without allocating a new one.

The `RasterCursor` constructor calls `range.intersection(...)` straight away, so a null range throws. I want null to mean "the whole raster". The simplest fix is to substitute the full bounds rectangle when range is null and still intersect it with those bounds. That keeps one code path for computing x, y, w and h.

In `RasterClass.put`, integer types (type up to 5) are clamped after `Math.rint`, which rounds exact halves to even. Switching to `Math.floor(v + 0.5)` rounds halves up, including for negatives: -2.5 becomes -2. The clamping ranges do not change. A test should write 2.5, 3.5 and -2.5 into an integer band, read them back as 3, 4 and -2, and confirm that values outside the range still saturate.

In `resample`, the `count` HashMap is built for every band of every output pixel. As far as I can tell, only alg 6 (probably mode) uses it. I will create it only for that alg and leave it null otherwise. I still need to check that every access to `count` is guarded by the same alg check, or the other modes will hit a null pointer.

In `createPyramid`, I assign `levels = made` before the loop. That way, later `read` calls can probably draw on the coarser levels already built, and callers see progress as it happens. When the progress callback says stop, or a factor is below 2, I reset `levels` to null before returning false, so no partial pyramid is left. I should check what happens on the success path and how `read` chooses a level, because a level still being filled must not be picked.

`extent` will return `info.extent` directly instead of a copy. Callers will then share the instance, so I need to look for any caller that mutates the returned box.